Voice tests each copy the same steps to discard the app-wide voice manager that an earlier test left behind. VoiceChangeTest also keeps its own looper-polling wait loop, which differs from the shared helper only in its 30-second limit. The shared test support should offer both the manager reset and a wait with a chosen timeout, so the tests stop duplicating this logic and stay consistent.

Right now StandIns.waitFor idles the main looper in 100 ms steps and sleeps between checks. It gives up after 100 rounds, which is the ten seconds its comment promises. VoiceChangeTest has its own waitFor with the same body but 300 rounds for 30 seconds, plus its own Looper and TimeUnit imports. The reset block (peekInstance, reset if non-null, then setInstance(null)) is copied in VoiceChangeTest.openHome and ShareVoiceTest. VoiceManager is app-wide, so a test that skips the reset inherits another test's engine state.

I'll add a waitFor overload that takes a number of seconds and runs seconds*10 rounds. The existing method will call it with 10, so its behaviour stays the same. VoiceChangeTest's waitFor then just delegates with 30, and its unused imports go away. I'll also add resetVoiceManager to StandIns, which keeps the null check so a first test with no instance is fine, and replace both copied blocks with it. StandIns needs the voice.VoiceManager import. Any other tests with the same copied block probably deserve a look. No new test is needed, because the existing voice tests exercise both helpers.